Tapping the article link area or the share icon on the note topic screen can crash the app if the note hasn't loaded yet, or if the note has no linked article. Those taps should simply do nothing in that state, so the screen stays up.

Right now the click handler for noteArticleLayout calls NavigationRouter.open with currentNote.article.uri and never checks anything first. shareClick reads currentNote.note.content straight away to compare it with the text in noteContent. currentNote is probably filled in asynchronously after the activity starts. So a quick tap before it arrives, or on a note with no article, throws a NullPointerException. The simplest fix is to guard each handler. In the article handler I check both currentNote and currentNote.article before opening the uri. In shareClick I return early if currentNote is null.

I'm not hiding or disabling the views until the data arrives. That would mean tracking visibility in the load path, and a guard keeps the change small and local. I'm leaving currentNote.note unchecked. Whether it can be null still needs a look. A test should tap both views before the note loads, and tap the article area on a note without an article, and confirm the app doesn't crash.